Several sources refer to library types by short, meaningless aliases such as `j_2`, `i_2` and `w_2` instead of their real names. The main container fragment's recording collector is one of them. This makes the code hard to read and maintain. The goal is for every such reference to use the library's real public type, with behaviour unchanged.

Right now `MainContainerFragment` imports `Jf.j_2`, and its private `RecordingEventCollector` implements `j_2<StreamState>`. It receives `StreamState` values through a suspend method, and the `StateSource` interface exposes `state` as `i_2<StreamState>`. Elsewhere in the project, `StateSource.state` is becoming a kotlinx `Flow<StreamState>`. Given that, `j_2` is almost certainly kotlinx's `FlowCollector`, the thing that receives a flow's values. So I replace the import with `kotlinx.coroutines.flow.FlowCollector` and make the class implement `FlowCollector<StreamState>`. Keeping the collector as a named class, rather than rewriting it as a lambda passed to collect, keeps this a pure type-name fix.

One thing needs care. The override is still named `c`, while the real interface declares `emit`. I need to confirm the override name matches what `FlowCollector` declares, or the class won't compile. The `when` over `StreamState` still needs no else branch, because the type stays sealed. It's worth a check that the call site collecting `state` with this collector still compiles. A test should show that each `StreamState` still reaches the same handling in the fragment, for example that `StreamState.Idle` still does nothing.